The home login screen and its sibling screens use field names that mislead the reader. The flag that gates the empty-list help text, the logo and the type-to-filter behaviour is named as though it only toggled help, though it really tracks whether the user is signed in. The Available/Invisible selector and the value derived from it are named after "teams", and the buddy list is called a menu panel. The Yahoo screen has the same problem. Anyone reading or testing this code is misled. I want names that say what each thing is, with no change in behaviour.

The home screen class holds several public fields whose names do not match their use. showHelp is cleared when the login form is built and set to true in ChatScreen2.buildMainMenu before the buddy list is created. ChatScreen2 clears it again when it returns to the home window. It decides three things: whether a printable key opens the filter field, whether the help lines appear over an empty list, and whether the logo is drawn on screens 300 or more pixels high. All three depend on whether the user is logged in. Help is only one result of that state, so I'll call it signedIn.

The selector built from getAvailable and getInvisible is named teamChoice. The static value computed from it is selectedTeam: 1 for index 0 and 2 for any other index. buildMainMenu reads the selector to set invisibleStatus on the list. This is a presence status, so the names become statusChoice and loginStatus. menuPanel is a BuddyListScreen, filtered by the nick field and rebuilt by refreshHomeList, so it becomes homeBuddyList. items3 is a Vector that buildMainMenu creates fresh, and I read it as the home menu's item list, so homeMenuItems. helpLine1 and helpLine2 have nothing to do with the help text, which lives in helpTextEn. Their other uses probably concern moving a buddy into a group, so movingNick and targetGroup fit. I still need to check every write to them before I settle on that.

The Yahoo screen mirrors the home screen. Its chatBox is a BuddyListScreen flagged isYahooList, so it becomes yahooBuddyList, and messages becomes yahooMenuItems to match the home side. resumeLogin saves the buddies, removes the list and resets the layout. That is a logout, so it becomes logOut. In ChatScreen2, the call LoginForm.connectAsync sends an SMS to an "sms://" address, so it becomes sendSmsAsync.

I'm renaming the fields rather than adding comments or wrapper accessors. The fields are public and written directly from ChatScreen2, so a comment would not help at the call sites, and accessors would leave the old names in place.

This must be a pure rename. The static loginStatus stays static, so every instance still shares it, as the existing comment says. No condition, constant or order of calls changes. The risk is a missed reference. Every use in ChatScreen2 has to follow: buildMainMenu, addGroupToHomeList, refreshHomeList, refreshYahooList, the SMS send, and the place that clears the flag. Callers of resumeLogin and connectAsync need a search too, including action classes such as SetIndexAction and ToggleScreenFlagAction, which may touch these fields. Anything that finds members by name as strings would not be caught by the compiler, so it also needs a check.

The test harness reads homeWindow.menuPanel and waits on showHelp after login. PacketHandlerTest asserts that the flag is false after a wrong password and true after the welcome packet, and it reads rows from the list. These must switch to the new names and keep passing with the same expectations. That shows the flag's lifecycle and the buddy-list contents have not changed. A compile of the whole project, including tests, is the main guard against a missed reference.